The award (tip) payment view still calls the payment controller by accessor names that the controller is dropping in this round of changes: the currency format, the amount format and the SberPay readiness check. Other payment views, such as the payment options list, the bonus menu, Google Pay activities and the card manager, are moving to the controller's new accessor names at the same time. The award view needs the same update so the app builds again. It must keep formatting entered and clamped amounts, limiting decimals and deciding whether SberPay or saved cards are available exactly as it does today.

Today the award view reaches into `PaymentController` through three old accessors. It formats amounts with `getCurrencyFormat()`: when a sum is set, and when typed input falls below `minimum` or above `maximum` and is replaced by the bound. `getMaxDecimals()` reads `getAmountFormat()` and runs `formatDecimalsPattern` over it to count the allowed decimals. The card check near the end reads `isSberPaymentReady()` before looking at `getCardsStorage()`. The controller's accessors are being renamed across the codebase, as the sibling views show: `isPayEnabled` becomes `isPaymentEnabled`, `getGatewayClient` becomes `getPaymentClientHelper`, and so on. Once the old names are gone, these calls stop compiling.

The fix is to point each call at the controller's current name rather than keep the old ones as aliases. Aliases would leave two names for one thing and invite drift. The mapping I follow sends both the currency-format and the amount-format calls to `getGatewayCode()`, and the SberPay check to `hasSberPayCard()`. The name `getGatewayCode` is unclear for a format string, so I still need to look at what it returns. It has to be a pattern that `String.format` accepts with a double, and one that `formatDecimalsPattern` can match. If the two old accessors ever returned different strings, folding them into one changes what `getMaxDecimals` sees, and I want to confirm that before relying on it.

There are edge cases. `getMaxDecimals` calls `isEmpty()` on the result with no null guard, so the new accessor must never return null. The clamp paths for both the double and the integer branches format `minimum` and `maximum` through the same accessor, so a wrong format shows up in either branch. The card check keeps its meaning only if `hasSberPayCard()` answers the same question as the old readiness flag. That needs a look, because the check feeds whether the view reports saved payment options.

Tests should cover four things. The displayed text after entering a value below the minimum and above the maximum, in both the decimal and the integer paths. The decimal count `getMaxDecimals` derives for a known format. The card check's result with and without a SberPay card and with an empty card list. Other callers of the old names elsewhere in the project still need a search.